The DataStatics class has a lot of small clutter that makes it harder to read and review than it should be. Several helpers call the same method twice or format the same value twice for no reason. Some locals exist only to be returned. A few names are misspelled or misleading: a timestamp is called "hashTme", a row id is called "payUrl", a Process is called "pp", and an Activity parameter is called "view". I want this cleaned up with no change in behaviour, so the statistics reporting and the database helpers keep returning exactly what they return today.

The device-IMEI helper calls `tm.getDeviceId()`, falls back to "null" when the result is null, and otherwise calls `getDeviceId()` a second time and assigns it again. The second call adds nothing. On the non-null path the value is already in `imei`, so I can drop the else branch entirely. Keeping it would only risk a second call returning something different from the first, and nothing gains from that.

`getTime()` has the same kind of waste. It formats the date once, throws the result away, and then formats it again for the return. I'll keep a single `format(date)` call and rename `sipleDateformat` to `dateFormat` while I'm there. The IP helper calls `toString()` on `getHostAddress()`, which already returns a String, so that call can go. `getDeviceId(Context)` and `queryAll()` each store a value in a local only to return it on the next line, and returning the expression directly reads better. For `queryAll()` the caller still gets the same cursor from the same `rawQuery` on `TBL_NAME`, and `delAll()` still closes it.

The renames are purely local. `pp` becomes `process` in the MAC-address reader. The `Activity` parameter of `getResolution` becomes `activity`, since calling it `view` suggests an Android View. `hashTme` becomes `hashTime` in the upload thread, and this one matters a little more because it feeds both the MD5 input string and the "time" form parameter. Renaming the variable keeps the two uses in sync. The wire parameter name "time" must stay as it is, because the server reads that key. In `delAll()`, `payUrl` becomes `id` because it holds the `_id` column value that is passed to `del`.

I'm choosing not to go further, for example by replacing the deprecated `Display.getWidth()`, the `DefaultHttpClient` usage, or the shell-out to read the wlan0 address. Those would change behaviour or API-level requirements and belong in a separate change. The spelling of `paramters` is also left alone here. For the same reason I'm not trying to close the reader or the cursor more carefully. This pass is restricted to changes that can't alter observable output.

As for edge cases, the IMEI helper must still return the literal string "null" when the telephony manager yields null, and that branch stays. The time string must still use the "yyyy-MM-dd HH:mm:ss" pattern, and because the hash and the posted time come from one `getTime()` call stored in one variable, they still match. Renaming a method parameter in Java doesn't affect callers, so `getResolution` callers need no edits. Everything else is private to method bodies, and nothing outside this class needs to change.

If tests exist or get added, they should pin down a few things. `getTime()` should return a string matching the pattern. The IMEI helper should return "null" for a null device id and the id otherwise. `getResolution` should produce "width x height" from a stubbed display. The upload should send a "time" parameter equal to the time that went into the hash. `delAll()` should remove every row by its `_id` and leave the table empty.